The static `inflate` methods on our binding base classes spell out every type in full: `androidx.annotation.NonNull`, `android.view.LayoutInflater`, `androidx.databinding.DataBindingUtil`, `com.lanviza.global.R`, and so on. The signatures are long and hard to scan. They should read like ordinary hand-written code, with no change in behaviour.

In `LabelImageBaseBinding`, `inflate` carries fully qualified annotations and types. It also calls `androidx.databinding.DataBindingUtil.inflate` with `com.lanviza.global.R.layout.item_order_list_cell`. The sibling bindings (`InfoRowBinding`, `RootOnlyBinding`, `RecyclerBinding`, `DoubleTextBinding`, `RadioTextBinding`, `SwitchSettingBinding`, and `BaseControlBinding` in `app.ui.binding`) follow the same pattern. Nothing is broken; it is only noise. I will import `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `R`, then shorten the references. The method bodies and layout IDs stay exactly the same.

The one thing to watch is which `R` gets imported. Most classes use `com.lanviza.global.R`, but `BaseControlBinding` uses `com.lanviza.library.R`, so each import has to match the layout it points at. I also need to check that no class already declares or imports another `R` or `Nullable` that would clash. A test is barely needed: a clean compile, plus each `inflate` still returning its layout, is enough.